The grid adapter for bundled assets carries needless clutter: a redundant widening cast in getItemId, a fully qualified android.view.View return type even though View is already imported, and a String cast on the paths lookup. This noise hides real behaviour. Clean it up, leaving behaviour unchanged.

In AssetGridAdapter, getItemId returns the position with an explicit (long) cast that Java's widening already does. getView declares its return type as android.view.View while its parameter already uses the simple View name. The asset open call casts this.paths.get(position) to String. I'm taking it that paths is typed as a String list, which is why that cast can go, but I should check the field declaration before removing it. The sibling adapters get the same cleanup, so I'm keeping this file consistent with them.

I'm deliberately leaving the flagged behaviour alone. The holder is still rebuilt on every call and never tagged. Full-size bitmaps are still decoded on each bind, and a failed open still only prints the trace. Fixing those is separate work. A test only needs to show that getItemId still equals the position and that getView still binds the decoded asset for a valid path.